The shared models and helpers behind the training application form have been renamed and reshaped. Bill and dictionary fields now use upper-case server-style names such as `F_BH`, `F_PXXS` and `GUID`. The draft save and restore helper, the close-confirmation and copy-bill query calls, and the image preview data have new signatures. The add-training-application screen still uses the old names, so it no longer builds. It needs to build again and keep working as before: restoring or discarding drafts, filling picker selections, previewing images, confirming on close, and reloading the bill on resume.

Today this activity calls the old API surface. When a draft exists and the bill is new (`showType == 0`), it asks `SaveCommonApllicationHandler.checkSaveDate` with `sure` and `cancle` lambdas. It writes picker results through lower-case fields like `f_PXXS`, `f_PXJGXZ` and `f_HYDD`, and reads `itemBean.f_BH` and `f_MC`. It builds `ImageData` from an `Int` index. It passes `runnable =` to `showCloseDialog` and `count =` to `queryTrainingDataByDialog`. It saves drafts with `saveDate` and reads `isNeedLoadDetailOnResume` as a property. All of these now refer to things that were renamed elsewhere, so the screen fails to compile. This is a follow-through change, not new behaviour.

The restore path matters most. The handler now exposes a generic restore call that I call with `TrainingApplicationData` as the type argument. Its callbacks are named `sureCallBack` and `cancelCallBack`. The value it hands back is probably typed as a common base rather than the concrete class. So I cast `it` to `TrainingApplicationData` before storing it in `mAddDatas[0]` and then read `GUID` from it. The meeting screen gets the same cast, which tells me this is the intended pattern rather than a local workaround. Clearing `EnvironmentPreference.trainingApplicationData` in both callbacks stays as it is. The trailing lambda after the named arguments stays too.

For the field renames I simply switch to the new spellings. That covers `F_PXXS` and its `_MC`, `F_PXJGXZ` and its `_MC`, `F_HYDD` and its `_MC`, and `F_BH` and `F_MC` on `YwlxResponse`. I could keep lower-case aliases in the models to avoid touching callers. However, the repository and the meeting view model are already moving to the upper-case names. Aliases would leave two names per field and invite drift in what gets serialised. The existing null fallbacks (`?: ""`) stay, since the picker response fields can still be null.

The `ImageData` constructor now probably takes a `Long` id. I convert the index with `toLong()` in both the local and remote branches. The remote URL building with `mOspServerApi` and `&FileName=` stays unchanged. The named-argument renames are mechanical: `closeCallback` for the close dialog and `pageCount` for the copy-bill loader, still 10 per page. The close callback must still set `canSave` before calling `super.onBackPressed()`, so that `onPause` writes the draft through `saveCommonData`. `isNeedLoadDetailOnResume` becomes a function call. That could change behaviour if its implementation now computes something different from the old flag. I still need to check the view model to confirm it means the same thing.

Edge cases: the cast in the restore callback will throw if a stored draft deserialises to another type. The explicit type argument should prevent that, but drafts saved before the rename may carry lower-case keys. They could come back with empty fields rather than failing, which is worth a look. The `mData != null` checks inside the picker listeners stay as they are. The code around those checks is untouched.

A test should pin down several things. Restoring a saved draft repopulates the form, the charges list and the images for its `GUID`, while cancelling clears the stored draft. Each picker writes both the code and the name into the right upper-case field. Image preview ids match the list positions. Backing out with unsaved changes stores a draft. On resume, the detail reloads with `showType` reset to -1 first.